The Twitch Helix wrappers still use their own HTTP client, callback interface and JSON object type, while the account and GQL code around them work with Ion, Gson's JsonObject and FutureCallback. Callers cannot pass their callbacks straight in, and responses come back in the wrong type. The wrappers also read the token and user id from fields that no longer hold them: the login sets the bearer token in AppState.authToken and the numeric user id in AppState.userName. As a result, followed-channel and followed-stream requests are built with the wrong values. The Helix calls should match the rest of the app.

Today every method in TwitchApi builds its request through HttpClient.with(context). GET calls chain load(url), and the DELETE and POST calls use request(method, url). Each call sets an Authorization header of "Bearer " plus AppState.accessToken, a Client-ID header, usually an Accept header, and the shared timeout. It then either blocks on get() and casts to json.JsonObject, or hands the result to an async.Callback. The followed-channel and followed-stream URLs put AppState.userId after user_id=. The class comment names accessToken, userId and language as the values read at call time.

The rest of the app has moved on. AccountHelper.fetchUser calls TwitchApi.getCurrentUser with a two-argument lambda (error, json), which is the shape of Ion's FutureCallback<JsonObject>. It then reads Gson's JsonObject and JsonArray. It stores the numeric Helix id in AppState.userName and sessionId, and the login in AppState.userId. GqlRequests already goes through Ion.with(context).load("POST", ...), setHeader, setTimeout, setStringBody and asJsonObject. So TwitchApi no longer fits its callers in three ways. The callback type is wrong, the JSON type is wrong, and user_id would now carry a login where Helix expects a numeric id. The bearer token field is also different, since the login flow now fills authToken.

I am porting the class to Ion directly rather than adding an adapter that turns FutureCallback into the old Callback. The builder chain already maps closely onto Ion's, and GqlRequests shows the exact calls. For GETs, HttpClient.with becomes Ion.with. Both request(method, url) calls become load(method, url), and subscribe's setBody(body) becomes setStringBody(body). The explicit Content-Type header stays, so the body is still sent as JSON text. Every public async signature changes from Callback<JsonObject> to FutureCallback<JsonObject>, and the import now points to Gson's JsonObject. The sync methods keep their try/catch shape and their null-on-failure return. Only the cast target changes, and ErrorReporter stays where it is. Every Authorization header switches to AppState.authToken. The three user_id URLs switch to AppState.userName. I am updating the class comment as well, because "userName" is a misleading name for a numeric id and the next reader needs to be told.

There are a few edge cases to check. unsubscribe still ends with setCallback(null) and ignores the response. I need to confirm that Ion's future accepts a null callback without failing. getChatBadges takes an int broadcaster id and getStreamsByUserAsync a long, and the getVideosAsync arguments are concatenated unencoded as before. None of that changes. The URL-safety rule in the class comment still holds. If AppState.userName is empty because no one is logged in, the followed endpoints will send an empty user_id, just as an empty userId did before. That is not something I am changing here.

Other code also has to follow. Every caller of the async methods currently passes an async.Callback, and each one has to become a FutureCallback whose onCompleted receives an exception and a result. Anything that consumes the returned JsonObject needs Gson's accessors. I should search for any remaining reads of AppState.accessToken, and for uses of AppState.userId as a numeric id, across the project. The old http, async and json packages may end up unused once everything is migrated.

A test should check the outgoing requests against a mock server. The Authorization header must carry authToken. The followed streams and followed channels URLs must contain user_id equal to the numeric id from userName, not the login. subscribe must POST the exact body string with the JSON Content-Type. unsubscribe must issue a DELETE with the id query parameter. An async call must deliver either an exception or a Gson JsonObject to the FutureCallback, and a sync call must return null when the request fails.